Some local variable and parameter names in GroupDao are misleading. In three places the variable that holds the first-letter sort key is named after the spelling ("spellword", "spellword2"), even though it is passed to setKeyword, setMkeyword or setUkeyword. The full pinyin spelling is stored separately. The boolean parameters of setDisturb and setShieldMsg are called "removind" and "unshow", and it is unclear what they mean. Please rename these so each name matches the field or setting it feeds. Behaviour must stay exactly the same. The aim is to prevent the keyword and the spellword being confused in later edits.

In the group save path, the code starts a local string at "#". If the group has a name, it replaces that value with PinyinHelper's getFirstLetter result and separately stores the full getSpelling result with setSpellword. It then passes the local to setKeyword. The local is called spellword, but it never reaches setSpellword. It only ever holds the keyword. The member save path does the same thing twice. One local goes to setMkeyword, with the spelling going to setMspellword. A second local, spellword2, goes to setUkeyword on the TB_USERINFO row, with the spelling going to setUspellword. The nearby comments describe "#" as the sort keyword. That makes the mismatch easy to misread: someone could assume the spelling is being written to the keyword column.

The fix is to rename each local after the column it fills: keyword, mkeyword and ukeyword. The m and u prefixes follow the setter names, so the two member-path locals can no longer be mixed up. Another option is to drop the locals and call the setter inside each branch. That would mean writing the "#" default twice per site, and the current shape reads clearly once the names are right. So I keep the structure and change only the names.

setDisturb and setShieldMsg are thin pass-throughs to the database-layer GroupDao. Their boolean parameters are called removind and unshow. I rename them disturb and shield to match the method names and the isDisturb / isShieldMsg getters. This changes only what the parameters are called. The argument order and meaning that callers rely on stay the same. I still need to check how the underlying DAO reads the flag, to confirm that true means "disturb on" and "shield on" as the new names say. If it were inverted, these names would mislead in a new way.

Everything here is local. Parameter names are not part of a Java call site, so no callers change, and no other file needs editing. A test should pin down that the behaviour is unchanged. An unnamed group saves keyword "#" and no spellword. A named group saves the first letter as the keyword and the full spelling as the spellword. A member with an empty nickname gets mkeyword "#", and the user info row gets ukeyword from the username. setDisturb(true) followed by isDisturb returns true, and setShieldMsg behaves the same way.